In the daily practice screen (WriteExamEveryDayPracticeActivity), the observer that opens the answer report after a successful submit stores its Intent in a variable named `it2`. The name says nothing and reads like a clash with the lambda's `it`. The variable should get a name that says it is the report intent, with behaviour left exactly as it is.

The observer on `mViewModel.writeExamingBeanLiveData` checks `it.code == 0`. It then builds an Intent for WriteExamReportActivity and puts in `logId` from `it.data.log_id`, `isFromEveryDayPractice` as true and `reviewId` from `it.data.review_id`. Then it starts the activity. The Intent lives in `it2`, which sits right beside the lambda's own `it`. Someone reading quickly can mix up which one holds the response and which one is the Intent. I am renaming it to `reportIntent`, because that says what it is for. I could restructure this with `apply` on the Intent, but a plain rename keeps this a pure readability fix that is easy to review.

The extras keys, the values and the condition all stay exactly the same. The variable is local to the lambda, so nothing else in the project should need to change. A test would only need to confirm that a successful response still launches WriteExamReportActivity with the same three extras.